The shop flow tests share a replacement server whose payment outcome and post-payment busy behaviour are left at whatever the server defaults to. Each test should start from a known state, with payments refused and no busy reads after payment, unless the test asks otherwise. That way results do not depend on defaults or test order.

The setup in ShopFlowTest resets the factory, launches through StartHelper and starts a ReplacementServer. It seeds the server with two articles for P1001 and P1002, one colour and the SPRING10 coupon. It never says how the server answers a payment or whether reads stay busy after a payment. Tests that care about checkout therefore rest on the server's built-in defaults, which I still need to check. If a test or a server default assumes a successful payment, a flow could pass by accident. I want the baseline written down in setup instead: setPaymentResult("Refused") and setBusyReadsAfterPayment(0). A test that needs a successful payment or busy reads then overrides these explicitly.

I keep this in the shared setup rather than repeating it in each test, so new tests inherit the same explicit starting point. I also update the setup comment to say that payments are refused unless a test says otherwise. Tests that exercise a successful payment probably need their own setPaymentResult call, and I still need to check each of them. A test should pin down that a checkout with no override ends in the refused path.